When setting principal attributes fails, the GUI opens the reset-password action instead of letting the user retry the attribute update. That leaves them on an unrelated screen after an error. On failure they should be returned to the update-principal flow so they can correct and resubmit.

In Cmd_SetPrincipalAttribs, the catch for VRTSAtException prints the error through CommandFactory.printAtCommandError. It then calls ResetPrincipalPassword.getAction().actionPerformed(null). The comment there says this copies the password reset command. That pattern makes sense for a failed password reset, but not for a failed attribute update. The user who was editing attributes gets dropped into a password dialog. The fix is to re-launch the update-principal action the same way, through its getAction() accessor with a null event. This brings back the dialog they came from, and the copied pattern stays unchanged.

The ResetPrincipalPassword import becomes unused and must be swapped for UpdatePrincipal. I'll rewrite the comment so it says the action restarts for a retry. I still need to check whether UpdatePrincipal's action tolerates a null event and picks up the current principal selection. A test should force the attribute call to throw and assert that the update-principal action is triggered, not the reset-password one.